The search screen's composable singletons class gives every piece of UI two methods: a public entry point such as backIcon or albumsTab, and a private method with an unclear numeric name that actually holds the body. Each public method does nothing except forward to its private twin. This doubles the method count and makes stack traces and navigation land on meaningless names. I want each entry point to hold its own body under its readable public name, keeping every signature and behaviour as it is, to match the cleanup happening across the other screens.

Right now ComposableSingletons$SearchScreenKt has eleven public static entry points under the "Entry points invoked by the generated lambda classes" comment: playlistsTab, backIcon, searchHint, filterIcon, backButton, filterButton, libraryIcon, noResults, defaultIcon, albumsTab and playAll. Each is a one-line forward to a private static final method with a name like lambda_1371705994$lambda$0 or lambda__1032382198$lambda$0. The private method does the real work. It casts the Composer to ComposerImpl, gates the body on $composer.shouldExecute(changed & 1, (changed & 3) != 2), and returns Unit.INSTANCE. The three TabScope variants also call tabScope.getClass() first, so a null scope throws before anything is emitted.

The indirection adds nothing. The forwarders pass their arguments through unchanged and return the callee's result, so the pair behaves exactly like one method. The numeric names are unclear, and they are what appears in stack traces and profiler output, which is the main reason to get rid of them. The same cleanup is going on in the WardioMainActivity and SharedComponents singletons and in EqualizerActivity and FolderBrowserActivity, so this file should follow the same pattern.

My plan is to delete the forwarders and rename each private body to its public name, changing private static final to public static. An alternative would be to keep the private bodies and inline their contents into the wrappers. That amounts to the same result with more text moving around, so renaming in place is simpler and keeps each body's comments beside its code. The mapping must be exact: 1371705994 is backIcon, 176548520 is defaultIcon, 1839638950 is libraryIcon, -1032382198 is albumsTab, -1776940027 is backButton, -1842901812 is playlistsTab, -221862584 is noResults, -652732212 is searchHint, -655878250 is playAll, -851744877 is filterIcon, and -871798664 is filterButton. If I swap two of these, the code still compiles but the wrong content gets drawn, so I'll check each one against its old forwarder. The parameter keeps the name composerIn because the bodies already use it.

Signatures stay the same: the parameter types, their order and the Unit return type, so outside callers that use the public names need no changes. Dropping final has no effect on a static method here, because the class itself is final. Making the bodies public exposes nothing new, because the forwarders already exposed the same behaviour. The getClass() null check stays at the top of the tab bodies, so the point where a null scope fails does not move.

Beyond this, any reference to the old private names has to move to the public ones. Private members can only be referenced inside this class, so the likely places are the static initializer that builds the ComposableLambda instances and the getters near the top of the class. I'll search the file for each lambda_…$lambda$0 name and repoint it. If any sibling lambda class was built against the private names, it probably needs the same update. That needs a look.

A test should confirm that each public entry point still renders the same content as before: backIcon, searchHint, the tab bodies and so on. It should also check the skip gate: with changed = 2 the body is skipped when the composer allows skipping, and with 0, 1 or 3 the body runs. Finally it should confirm that albumsTab, playlistsTab and noResults throw NullPointerException for a null TabScope before emitting anything. A reflection check that no methods named lambda_*$lambda$0 remain on the class would guard against a missed rename.